Landing impacts only happen for a player whose scale override is set. A player who grew naturally, with the override unset, gets no impact however big they are. The impact should follow the player's actual size, which comes from their growth points.

Right now LandingImpactManager.impact takes the scale straight from tordavio$getScaleOverride() and passes it to GrowthConfig.landingImpactRadiusForScale. When the override is unset (negative, like -1.0F), that scale is meaningless. The radius then probably comes out at zero or below, and the method returns false. Only players with an explicit override can crater the ground. The fix is to fall back whenever the override is not positive (scale <= 0.0F): compute the scale with GrowthConfig.scaleForPoints from tordavio$getGrowthPoints(). I keep the override taking priority when it is set. The alternative is changing the override getter itself to return a computed scale, but other callers probably rely on it meaning "explicitly set".

In ToolsTest, I extend the existing landing test. After the stone-floor check, I clear the override to -1.0F and assert that impact(player, -0.8D, 6.0D) returns true. That pins down the fallback path. It depends on the test player's growth points being high enough for a positive radius, which the earlier setup probably already guarantees. That still needs a look.